The expand/collapse code in the question list, and the pieces around it, carry naming and comments that mislead readers. The text view accessor on ExpandTextView has a stray Hungarian "m" prefix. A comment points to a hard-coded line number that goes stale as soon as the file is edited. The discovery screens have click handlers and a field with capitalised names, and a parameter whose name is misspelled. I want these names and comments to follow normal Java conventions and to describe code by name rather than by position, with behaviour left exactly as it is.

In QuestionAdapter, the expand/collapse animation gets at the inner TextView through ExpandTextView.getmTextView(). When expanding, it calls setMaxLines(contentLine) before the animation starts. It then animates layoutParams.height from the current height to either contentLine or maxLine times the line height, setting the layout params on every frame. After a collapse, it restores setMaxLines(maxLine) in onAnimationEnd. The comment above all this says the limit is restored "at line 525". That reference is a line number, and it will drift with any edit. The accessor name leaks the field's "m" prefix into the public API.

I'm renaming the accessor to getTextView() in ExpandTextView and updating every caller. In this adapter those are the setMaxLines calls in both directions, the layout params lookup, the from and to height calculations, and the update listener. The comment should name onAnimationEnd instead of a line. I'm leaving the logic alone, including the LinearLayout.LayoutParams cast and the order of the max-lines changes. Keeping a deprecated getmTextView alias would only preserve the bad name. The callers are probably all inside the project, so a straight rename is cleaner, but I still need to search for any other uses.

The same cleanup applies nearby. I'm renaming OnClick to onClick in SearchDiscoveryColumnActivity and NewsDiscoveryFragment. That is safe because Butter Knife binds on the @OnClick annotation, not on the method name. I'm also renaming ImgSearchBtn to imgSearchBtn and columnArticalsList to columnArticles. The search activity's "line 309" comment should refer to initPresenter instead. In QuestionScreensTest, the expand/collapse test has to switch to getTextView(). It should still pin down that max lines start at 2, rise above 2 after one click on the icon and a second of idle, and return to exactly 2 after the second click.